The post-list screen's title tap and comment-menu handlers still call the old `NovelUtils` and `MyUtils` entry points, while the rest of the app is moving to the current accessor-style API. This fragment needs to match so the module builds consistently, with the same behaviour as before.

In this fragment, tapping `title_tv` on a book-list post (`mType == 0`) passes `option!!.booklistId2` to `NovelUtils.lockNovel`. The comment "more" dialog fills `mUserId` from the `MyUtils.userInfo` property and falls back to 0. Other screens are being moved onto the same API at the same time. `getUserInfo()` replaces the `userInfo` property. `getService()` replaces the assorted service getters, and `setUserInfo` replaces `updateUserInfo`. Several `NovelUtils` open/lock calls all go through `updateStatus`. So this file is one of many callers that have to move together. Keeping the old names here would probably leave it out of step with the rest.

The change is to swap the calls only. The `mType` guard, the `?: 0` fallback and the existing `option!!` access all stay as they are. From the name alone it is unclear what `updateStatus` does, or whether it opens the book list the way the title tap should. That needs a look before relying on it. A test should check that a title tap on a type-0 post sends its `booklistId2` through. It should also check that the dialog gets the logged-in user's id, or 0 when nobody is logged in.